Several local variables across the app have names that say nothing about what they hold, or suggest the wrong thing. Examples are `temp` and `s` in the key-status guiding dialog, `numbers` for a list of setting labels, `b` for a touch-handled flag, and `second` for the splash "jump out" text. Rename them so the code reads clearly, and keep behaviour exactly the same.

In KeyStatusGuidingDialog, checkStatus builds a list named temp that holds the display labels of the settings that are off. When GPS is off it adds the label for OPEN_STATUS[1], and when mobile data is off it adds the label for OPEN_STATUS[2]. It also records each matching row in mList and returns the list. onStatusClick takes the adapter item as s and compares it to each OPEN_STATUS label to decide whether to open Bluetooth, GPS or mobile data. Nothing here is broken. The only problem is that temp and s hide the fact that both are user-facing labels, and onStatusClick depends on that.

I'm renaming both to labels and label. That is better than something generic like status, because the click branches match on the label string and not on an index. The same reasoning applies elsewhere: numbers becomes options in the two GPS/network dialogs, b becomes handled in dispatchTouchEvent, i becomes downPos in the DPAD_DOWN branch, and second becomes jumpOutText in the splash activity. checkUserLogin becomes startSplash, because it does no login check. These are local renames, apart from the second field and the private checkUserLogin method, whose one caller in onCreate changes. Fields like mList and the OPEN_STATUS table keep their names. I should confirm that each renamed local has no other uses left in its method. No new test is needed, since existing behaviour should be unchanged.